Two blog flows have no test coverage for what happens on return from another screen. After a board is filtered to 灌水区, coming back from a screen opened on top of it could show the 生活百科 posts again. A camera that returns OK without saving a photo could add a broken entry to the pending photos. Both should be pinned down by tests, because users hit them in normal use.

The board test filters to the 灌水区 category and checks the visible text, but it never brings the board back after another screen closes. The photo test covers the album path and a normal camera shot, but never a camera that answers RESULT_OK without writing the file it was given. AppHost.resume also only pauses and resumes. Android stops and restarts an activity that was covered, so any reload in the restart or start callbacks never runs. That is probably where the board falls back to its default list. I am changing resume to go through pause, stop, restart, start and resume. This affects every caller, so the comments test that uses it should be rechecked.

In the board test I call resume after filtering, then assert that 灌水区 is still shown and 生活百科 is not. For the camera case I open the popup on slot 1 and take the started intent. I read the MediaStore.EXTRA_OUTPUT Uri from it, which needs an android.net.Uri import, and delete that file. Then I deliver RESULT_OK with an empty intent. The test must pin that PendingPhotos.paths stays at size 1 and PendingPhotos.index is 1, so the unreadable path is not kept. Only after that does the real takePicture step run.